Cancelling a download's notification is done by reaching into the fields and helper methods of an opaque notification-manager type called `aa`. It also carries its own check on the Android version. The task should go through the support library's public notification-cancel call instead, so the code stays readable and stops relying on those internals.

Right now `run` takes `callBack.notificationManager` as an `aa`. It calls `cancel(null, downloadId)` on its inner `g` field. Then, when `Build.VERSION.SDK_INT <= 19`, it also queues an `aa.CancelTask` that is built from `t.f.getPackageName()`. That is a hand-copied version of what `NotificationManagerCompat.cancel(int)` already does inside the compat library, including the extra handling on older platforms. I'll type the field as `NotificationManagerCompat` and call `cancel(downloadId)` directly. That means the `Build` import and the manual version branch can go.

The id offset must not change: it stays `callBack.id + 1000`, the same id the service posts its progress notification under. Otherwise cancel misses the notification. `DownloadService.DownloadCallBack.notificationManager` needs to be declared as `NotificationManagerCompat`, probably created with `NotificationManagerCompat.from`; I still need to check that. A test should post a notification under id + 1000, run this task, and confirm the notification is gone.